The bill list adapter and the adapters around it are very hard to read. Types, methods and helpers go by short, meaningless names such as enc, gjj, eqy.b, erm.a and holder.a, and one name like `a` can mean "find a view", "set text" or "bind data" depending on its arguments. Anyone fixing a bug in the daily bill list first has to work out what each call does. Please give these types and methods clear, descriptive names across the adapters and their callers. Nothing users see should change.

MainBillAdapter extends BaseMultiAdapter and binds two kinds of row: ad rows of type emw and bill-day rows of type enc. It overrides a(List<? extends gjj>) to accept data, a(holder, gjj, position) to bind a row, and an empty a(holder, position). Inside the bind, holder.a(id) finds a view, holder.a(id, text) sets text, and holder.c(id, visibility) sets visibility. eqy.b turns 15 dp into pixels, erm.a formats money, d() returns the full data list, and g(position) returns one item. The ad click callback is typed ks<emw>. None of these names says what it does, and the overloads of `a` make the bind method especially hard to follow.

I want names that match the behaviour. enc becomes DayBill, with getDate, getWeek, getIncome, getExpenses and getDetails in place of j, k, c, b and l. gjj becomes IMultiItem. The adapter methods become setData, getData, convert and bind, and the view holder methods become find, setText and setVisibility. eqy.b becomes DisplayUtils2.dp2px, and ks becomes the Consumer from com.annimon.stream.function. On the detail adapter, the long-press setter becomes setOnItemLongClickListener and the data setter becomes setData.

I could add readable wrapper methods next to the old ones. That would leave two names for every operation, so I rename the base types and methods themselves. This has a cost: the overrides here carry @Override, so the renames in BaseMultiAdapter, BaseAdapter and BaseViewHolder have to land together with every subclass. ChartListAdapter and TallyRemarksAdapter need the same treatment (getLayoutRes, convert, bind, setOnItemClickListener), and so does BillFragment, which implements gjo and holds a List<gjj>. I also need to check every other caller of these classes across the project.

Two things need care. First, erm.a is overloaded. This adapter passes it a BigDecimal, while the chart adapter passes a double. So here it maps to NumberUtils.formatTwoDecimalsFromBigDecimal, and the chart adapter's call maps to formatTwoDecimals. Mixing these up would compile only if the overloads line up, and it would be wrong in spirit. Second, BillFragment now imports io.reactivex.functions.Consumer. Whatever it passes to setAdClickConsumer must be the annimon Consumer, so I need to look at that call site.

I keep this a pure rename, so the logic stays exactly as it is. The non-ad branch still casts every non-emw item to DayBill. getBillItem still returns null for anything that is not a bill day. The last-row checks still compare position with getData().size() - 1. The divider and decoration handling stays the same, as does the removeOnItemTouchListener(null) call and the new detail adapter created on each bind. Any behaviour change belongs in separate work, so this rename stays easy to review.

The main check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should bind a list holding a DayBill and an emw and confirm the results are unchanged. It should check that getBillItem returns the DayBill and returns null for the ad row. It should check that the bottom line and divider are hidden only on the last position. It should check that income and expenses text appears, formatted to two decimals, only when the value is above zero, and that the expenses view is hidden otherwise.